The common mail list screen shows a blank title, because `CommonMailListController.getTitle()` always returns an empty string. The title should instead be the name of the folder the controller was built for, and should stay empty only while that folder is not yet known. This lets the fragment ask its folder controller for the title, rather than working it out from the data manager's "current folder".

At present `CommonMailListController.getTitle()` returns "" unconditionally. The constructor receives a `folderId` and passes it to the base class. That same id is also available when `createCommonMailListEvent` is built, but the controller keeps no field of its own that `getTitle()` could read. Meanwhile `MailsAbstractFragment.getTitle()` looks up `dataManager.getCurrentFolderId()`, resolves that folder itself and returns its name. That ties the title to global "current folder" state and not to the list actually on screen. I want the fragment to delegate to `folderManager.getTitle()` and return "" when `folderManager` is null. For that to work, this controller has to produce the real name.

So I store `folderId` in a final field in the constructor. `getTitle()` then calls `getDataManager().getFolder(null, folderId)` and returns `folder.getName(getContext())`. If the folder cannot be resolved yet, for example before folders load, it returns "". That empty fallback keeps the same convention the fragment already uses and avoids a null title. The `MailBoxFolder` import moves from the fragment to here. I should check that `getDataManager()` and `getContext()` are reachable from the base class. A test should check two cases: a known folder id yields that folder's name, and an unknown id yields an empty string.